The socket listener's callback names don't match the events they report. "EvaluationStarted" arrives as onComplete(taskId), and "EvaluationCompleted" arrives as onOpen(). This misleads anyone who implements the listener. The callbacks should be named for the evaluation start and completion events they actually carry, with behaviour unchanged.

SpeechEvalSocket dispatches on the header name. For "EvaluationStarted" it calls listener.onComplete with the taskId and sets evaluating to true. For "EvaluationCompleted" it calls listener.onOpen and clears evaluating. EvalSession forwards both calls when not aborted, and onComplete also triggers scheduleTimeout when stopRequested is set. SpeechEval stores the id as sessionId and fires onWsStart, while its onOpen body is empty. The names read backwards, which is why SpeechEval's empty "onOpen" is really the completion hook. I'll rename the SocketListener interface methods to onEvaluationStarted(String taskId) and onEvaluationCompleted(), rather than swapping call sites or adding a separate adapter.

Every implementer must follow: the socket dispatch, EvalSession's wrapper and delegate calls, and the Chinese comments describing stopRequested and aborted. The same goes for SpeechEval's callback. Any other implementers probably need a look too. A test should check that a "EvaluationStarted" message delivers the taskId through onEvaluationStarted and sets evaluating to true. It should also check that "EvaluationCompleted" reaches onEvaluationCompleted and clears evaluating, and that aborted sessions still suppress both.